The QQ share callback in QqShareListener.onComplete uses unclear names for its parameter and its parsed JSON object (`obj`, `strs`). That makes the token parsing harder to read and review. Give them descriptive names with no change in behaviour, and keep the explanatory comment accurate.

Right now onComplete takes an `Object obj`. When Config.isFromShare is set, it clears that flag and casts `obj` to a JSONObject called `strs`. It reads "openid", "access_token" and "expires_in" into an AuthorizeModel, then sets type 3. The name `strs` suggests a collection of strings, which it is not, and `obj` says nothing about where the value comes from. The comment above the try block refers to the parameter by name, so it has to follow the rename or it becomes misleading.

I am renaming the parameter to `response` and the local to `json`, and updating the comment to match. This is a pure rename. The cast, the getString and getLong calls, the JSONException path that skips the share, and the type-3 dispatch all stay as they are. The parameter name is not part of the IUiListener contract, so callers are unaffected. No new tests are needed. Existing behaviour, including a missing key aborting the share, should still hold.